Home's dashboard shows the summary cards and a banner, but not the company's entries. Users can't see their vouchers there, can't search them, narrow them to one voucher type, or flip between newest and oldest first. We want Home to list the company's vouchers, loaded page by page, with a search field, type chips and a date sort toggle. A search or filter that finds nothing should say so. A company with no entries yet should see the dashboard's empty state. Home's "+" also needs to know how many vouchers of a type exist, so it can show plan limits.

Right now DashboardViewModel only builds the summary cards and holds the banner in a MutableStateFlow exposed as a StateFlow, with refresh() launching work in viewModelScope. BaseEntriesFragment is an empty Fragment subclass that HomeComponent injects. Nothing on Home asks voucherRepository for a list of vouchers or keeps track of what the user is searching for. The entries list is missing because there is no state behind it, not because something is broken.

I'll keep the list's query as one immutable value in the view model: an EntriesQuery holding the EntriesFilter (ALL by default), the search text, and a newestFirst flag that defaults to true. It lives in a MutableStateFlow, and search, filter and toggleSort each change it with update. With a single value, the fragment can render chips and the sort label from one collector. A change to any field restarts the list through flatMapLatest. I could put three separate flows in the fragment, but then they would have to be combined anyway, and they would not survive a configuration change the way view-model state does. flatMapLatest is still experimental, so the class needs the ExperimentalCoroutinesApi opt-in.

For each query, the list is voucherRepository.streamVouchers. The search is trimmed and passed as null when empty, so typing spaces doesn't become a real search. The filter is passed as-is and the third argument is null. The sort is a small private ByDate type implementing Sort, with VoucherSortBy.VoucherDate and Descending or Ascending depending on newestFirst. I am deliberately not applying cachedIn(viewModelScope). The entries should load afresh each time Home is collected again, so a voucher made elsewhere shows up when the user returns. The cost is a reload on every return, which I accept.

The edge case that matters is telling "nothing matches" apart from "nothing exists". EntriesQuery.isDefault is true when the filter is ALL and the search is blank. Only then should an empty result show the dashboard's empty state. Otherwise the adapter shows its own no-results message when it maps a NoResultsException. Whitespace-only search counts as default because isDefault uses isBlank, which matches the trimming. When the fragment's view is recreated, it should put the current query's search back into the field before attaching the text watcher. Otherwise the restored text would fire a needless update.

Home's "+" needs counts per voucher type for the plan limits. voucherCount asks getVoucherStats with the user's free-plan status and the type, and falls back to 0 when the call fails or returns nothing. A failed lookup then doesn't block creating an entry. Elsewhere, BaseEntriesFragment has to grow a layout constructor, its own DashboardViewModel, injection, and wiring for the list, chips, search and sort. An EntriesAdapter needs to render the rows, and the voucher action sheet needs to use the counts. There will probably be new layouts and strings as well. The fragments that extend BaseEntriesFragment still need a look for the new constructor.

Tests should check that the query starts as ALL, empty and newest first, and that search, filter and toggleSort change only their own field. toggleSort applied twice should return to the start. For entries, with a fake repository: a blank or space-only search reaches streamVouchers as null, while a padded search arrives trimmed. The default sort is descending by VoucherDate, and a changed query starts a new stream. isDefault should be checked across its combinations. voucherCount should return the stats count, and 0 when the result is an error.